Paging the outdoor sport item list breaks when a load fails. After a failed "load more" (server error code or network error), the page counter stays advanced, so the next attempt skips a page. If the page number changes while a request is in flight, the success callback reports the wrong page to the view. Failed page loads should be retryable without losing data, and results should be tagged with the page that was requested.

In the presenter, the request callback reads the `page` field directly. On success it calls `pageView.loadSportItemSuccess(sportResult.getData(), page)`, so the page reported is whatever `page` holds when the response arrives, not when the request was built. On the error branch (`isSuccess()` false) and in `onError`, `page` is left as it is. The increment probably happens before the request is sent, so a failed "load more" leaves the counter one ahead and the retry fetches the following page.

I'll capture the page into a final local, `requestPage`, before `x.http().get` and pass it in the success call. On the failure branch and in `onError` I'll decrement `page`, but only when it is above 1, so a failed first load or refresh never drops below page 1. Decrementing is simpler than tracking a separate "last loaded page" field. A test should check that a failed page-2 request leaves `page` at 1, that a failed page-1 request leaves it at 1, and that success reports the requested page.